Sound effects keep playing after the game asks for them all to stop. Calling the stop-all routine does nothing to effects that are already sounding, because it hands sample ids to the pool where it should pass the ids of the playing streams. Separately, tearing down the audio leaves the sound pool's loaded samples allocated until garbage collection. Stop-all should silence whatever effects are playing, and teardown should free the pool's memory right away.

Right now aupStopAll loops over soundIdMap and passes each valueAt(i) to soundPool.stop(). Those values are sample ids from load(). stop() expects the stream ids that play() returns, so the calls hit nothing that is actually sounding. The old comment about keys skipping 23 and ending at 54 handled the iteration carefully, but it iterated over the wrong kind of id. In aupStart the return value of soundPool.play is simply thrown away. My fix is to keep the stream ids. I'll add a static array of 20 entries, since the comment says the pool plays at most 20 streams at once, plus a running index that wraps with a modulo. aupStopAll then stops every non-zero entry and zeroes it afterwards, so a second stop-all won't reuse stale ids. If the ring overwrites an old stream, that stream has probably already been evicted by the pool, which should make this acceptable. A play() that fails returns 0, and the existing != 0 check skips those.

disMAData currently just nulls soundPool. I'll call release() first, guarded for null. aupStopAll runs before that, so the stops still reach a live pool. For the test, a shadow SoundPool can hand out a distinct stream id for each play and record the ids passed to stop(). After two aupStart calls, stop-all should stop exactly the ids that were played, in the same order.